The small helper classes around Audio531488 use unclear parameter names such as paramAudio531488, paramAudioItem and paramTrackResult. These names say nothing about a parameter's role, and paramTrackResult does not even match its type, TrackMetadata. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

Audio531488DownloadListener stores an activity and an item from its constructor. In onResult it passes the item and the incoming TrackMetadata to activity.showTrackInfo. The constructor parameters are named after their types, and the onResult argument is called paramTrackResult while its type is TrackMetadata, which is misleading. I'll rename the constructor parameters to activity and item to match the fields they fill, and keep the this. qualifier so the assignments stay correct. I'll rename the callback argument to metadata.

The same naming runs through the sibling classes, so I'll rename those in the same pass: Audio531488ShowInfoRunnable, Audio531488TrackInfoCallback (its onTrackInfo argument becomes info, null check included) and Audio531488ErrorToastRunnable. Parameter names don't affect callers or the interface signatures, so nothing outside these classes needs to change. No new test is needed beyond the existing behaviour. If any check exists, it would confirm that showTrackInfo still gets the same item and metadata.